Tapping an emoji in a message's pop menu currently sends a separate quick-reply message rather than reacting on the message itself. Users want emoji reactions on the message, and to remove a reaction by tapping it again. Everyone in the chat, including other devices, should see reaction changes live.

The abstract NoticeHandler gives server notices empty default callbacks, such as onNotifySetGroupTopMsg and NotifyModGroupRelInfo. Subclasses override only the ones they care about. There is no callback for emoji-reply changes, so when notice 452 arrives, nothing can forward it to the conversation screen. Meanwhile the emoji tap in ConversationFragment calls quickSendReplyMessageInDealLater and posts a plain message.

I'm adding an empty default onNotifySetMsgEmojiReply(MsgEmojiReplyData) next to the other notice callbacks, so existing subclasses keep compiling. Around it, several things need wiring. ParserMap maps kNotiSetMsgEmojiReply to this callback. LibHandlerStub fans it out to each registered handler. WeaverIMClient gains setMsgEmojiReply, with type 1 to set and type 2 to take back. The fragment filters each notice by chat: cid and uid for single chats, group_id for groups. It also ignores a null source or null msgids. A test should check that a 452 payload reaches the registered handlers, and that only the matching chat's bubbles update.